Every composable in the app menu code ends by handing its restart lambda to the scope returned from endRestartGroup, and it does so through a method named just `a`. The name says nothing about what the call does. Anyone reading these functions has to already know the convention to see that this is how the composable re-invokes itself on recomposition. The method should have a descriptive name that says it registers the restart block on the scope. Every call site should read that way, including the early-return paths, and behaviour must stay exactly the same.

Each composable in this file follows the same ending. It calls `composer.endRestartGroup()`, checks the returned `compose.runtime.RestartScope` for null, and if there is a scope it passes in a restart object that captures the original arguments. The restart objects are `AppActionMenuRestart`, `ActionDispatcher`, `GlyphButtonRestart`, `AppTileRestart` and `FolderTitleRestart`. That pass currently goes through `a`, which reads as noise. I want to rename the method on `RestartScope` to `updateScope`, which states its purpose: it replaces the block the scope runs when it restarts.

A plain rename is the right move here. Adding a wrapper or a second method alongside `a` would leave two names for the same operation. The other option, adding a comment at each call site, doesn't scale. The same call also appears in the launcher composables, such as `PrimaryButtonRestart`, `FilterChipRestart` and `ValueSelectorRestart`, and in `SaveableStateProvider`. Those have to change at the same time or the build breaks. The declaration on `RestartScope` and every implementation of it also need renaming. Implementations probably live in the runtime package, and I still need to find them.

I have to be careful about the early-return paths. `AppActionMenu` exits early when `safeApp` is null and passes 0 as the last constructor argument, while the normal path passes 1. The folder title exits early when `title` is null and passes 1, while its normal path passes 0. Both early paths call `endRestartGroup` themselves and register a restart before returning, so both must be renamed as well. I'll keep every constructor argument exactly as it is: the `changed` values, the `defaults` values and those trailing discriminators. The folder-title tail uses a `scope == null` return instead of the wrapping `if`. That control flow stays as it is.

Since nothing changes at runtime, the test I care about is that the project compiles with no remaining references to `a` on `RestartScope`. After that, a recomposition check would pin down the rest. For example, changing state read inside the app tile or the folder title should still re-invoke that composable with the same arguments, including when it went through the early-return path. That shows the renamed registration still hooks the restart lambda into the scope.